The checkout-flow sources don't meet our Kotlin/Java style rules. Some declarations run past the maximum line length, and some fields have meaningless names like factory and factory2. Clean these up so the code reads consistently and passes style checks, with no change in behaviour.

In NoSeparatedPrintoutsLauncher, launch returns an anonymous Workflow<SeparatedPrintoutsState, Unit, Unit>. Its state is Observable.just(initialState), its result is Maybe.just(Unit), and sendEvent and abandon do nothing. The trouble is layout only. The object expression begins on the same line as the return type after the closing parenthesis, so that line is probably over the length limit. I want to break after the "=" and put the object expression on its own indented line, keeping every member exactly as it is. I considered turning launch into a block body with an explicit return, but that changes more than the formatting needs.

The same sweep covers long declarations in other files and the factory/factory2 renames in the view factories, where constructor parameters and fields move together. There is nothing new to test, because behaviour is unchanged. The existing tests and a build should still pass, and the style check should stop flagging these lines.